When a teacher opens a published test from the work tab of a lesson plan, the question list numbers the first question "2", not "1", and the rest follow one too high. The detail page should number questions from 1, as students and teachers expect. The check should be covered by a test. Separately, the existing test that opens a student's progress on a preview task is unreliable. It refreshes the task list while the plan's first list request may still be running. It needs to see the newly added task every time.

The question rows on the test detail page come from JXKHWorkTestAdapter. It builds the label with helper.getAdapterPosition() + 2, and its own comment says the row at position 0 is labelled "2". The adapter has a header row, so adapter positions include that header. A fixed offset of 2 does not give 1 for the first question in any layout I can reason about. The label should count questions, not adapter slots.

Changing the +2 to +1 would be the smallest edit, but it would still depend on how many headers sit above the rows. I would rather subtract getHeaderLayoutCount() from the adapter position and then add 1. The first question after the header is then labelled 1 whether there is one header or none. Rows are marked non-recyclable, so each row computes its label once from its own position, and I don't expect stale numbers. The separator and spacing after the number are built elsewhere in the adapter, probably as "1、 " followed by the question name, and I leave that alone.

For the test, I seed a fill-in question q-1 named 主键的作用 through test/jxTest/add. Then I seed a homework 第一章测验 of kind 测验 for class 101, course c-db and plan p-1 through homeworktest/jxHomeworkTest/add, with testId ["q-1"] and a score of 5. The plan opened in @Before loaded its lists before this homework existed, so I open the plan again. That means the activity from Teacher.logIn() has to be kept in a field, main, and no longer be a local in openThePlan. The test switches to tab 2 and takes fragment 2. It waits for the homework name, clicks lin_item, and follows to the detail activity. It waits until some visible text contains the question name, then asserts a visible text starts with "1、 主键的作用". The failure message prints all visible texts, so a wrong number is easy to read.

The same timing problem affects the existing task-progress test. It adds a task, a student record and a resource record. It then calls onRefresh on TeaPrepareCourseFragment1 directly, with plan.findViewById(R.id.srl_data). The plan's original list request may still be in flight and can arrive after the refresh, overwriting the list without the new task. Reopening the plan through PrepareCourseTest.openPlan(main) after the seeding means the new plan has only one list request, and it comes after the task exists. With that, the cast to TeaPrepareCourseFragment1 is no longer needed; a plain Fragment is enough for getView().

The refreshWorks helper still calls onRefresh on the works fragment. Other tests that use it may have the same race, and that still needs a look. I keep this change to the two cases above. The new test pins down that the first question on a published test's detail page is numbered 1. The reworked task test should now see 预习第一章 reliably before clicking into it.